The generated procedure classes are full of casts that do nothing. The Coroum bomb's redstone procedure casts int literals and int-returning random calls to `(int)`, and casts sound registry lookups to `SoundEvent`. It imports `SoundEvent` only to support those casts. The same clutter appears in the nuclear weapon and airstrike procedures. It makes these already dense loops harder to read and review, and it may draw redundant-cast warnings. I'd like these procedures tidied so that only meaningful code remains, with no change at all to what happens in game.

This procedure is a set of nested loops. The outer and inner loop bounds each come from `Mth.m_216271_(RandomSource.m_216327_(), 9, 12)`. The inner body picks a blast point `xr`, `yr`, `zr` within -10 to 10 of the bomb on each axis. It then spawns particles 12 times at the bomb's own position and plays the `entity.generic.explode` sound through either `m_5594_` or `m_7785_`, depending on `m_5776_`. After that it triggers the server-only blasts and drops five `FALLOUT` falling blocks, each jittered by -1 to 1 per axis. Almost every numeric argument in the body is wrapped in `(int)`, and both sound lookups are wrapped in `(SoundEvent)`.

None of those casts changes anything. The literals 9, 12, -10, 10, -1 and 1 are already int. The loop bounds are results of a random call that probably already returns int, and the casts around those calls suggest as much. The registry `getValue` call on `SOUND_EVENTS` presumably already yields a `SoundEvent`, though the other procedures also cast it. Stripping the casts leaves every comparison and every argument with the same type and value. In `_index < (int) (Mth...)`, dropping the parenthesised cast does not shift precedence, because the call simply becomes the right-hand operand of `<`. Likewise, `(int) -10` and `-10` are the same constant. Once the `SoundEvent` casts are gone, the `net.minecraft.sounds.SoundEvent` import has no remaining use in this class, so I drop it. `SoundSource` is still used and stays.

I could leave the casts alone and just suppress warnings, or touch only the sound casts. But the same pattern runs through the nuclear weapon and airstrike procedures, so doing the whole sweep at once keeps the classes consistent. In `NuclearWeaponRedstoneOnProcedure` the cast is fully qualified, so there is no import to remove there. I'll still check each other procedure for an import that becomes unused and remove it where needed. I'm deliberately limiting this to no-op edits. I'm not reworking the loops into something more readable, because any structural change here risks altering behaviour that players see.

There is one point I want to be careful with. The comments note that both loop bounds are redrawn on every loop check rather than fixed once. Cleaning up the casts does not change that: the random call still sits in the loop condition. Whether that redrawing is intended needs its own look. It is outside this cleanup, and I don't want to mix a behaviour change into an edit that is supposed to be purely cosmetic. The null case of the registry lookup is also unaffected, because a cast to `SoundEvent` never guarded against null in the first place.

The remaining procedures should get the same treatment wherever the pattern appears. That covers `(int)` around literals in loop bounds, `(int)` around the random-offset arguments, and redundant `SoundEvent` casts on registry lookups. Any procedure whose imports lose their last user should be trimmed too. I'll leave alone any cast that actually narrows a type, such as a double being turned into an int. None appears in this file, but I'll check for them while going through the others.

For verification, the main thing a test should establish is that nothing observable moves. The project should compile cleanly with the import gone. Triggering the bomb should still produce explosions at points within 10 of it, 12 particle spawns per pass at the bomb's position, the explode sound with the same source, volume and pitch, and five fallout blocks near each blast point. For the airstrike and nuclear procedures, the particle counts, spawn offsets, height and the tnt-primed sound should all stay as they were.